The preset picker listener in the landscape PTZ preset screen still looks up its three number wheels (hundreds, tens, ones) through the fragment's cached-view helper. The surrounding fragments are dropping that helper and now fetch views from the fragment's root view instead. Until this listener follows, it either no longer compiles or relies on a cache that is going away. The listener should behave exactly as before: it reads the three wheels, snaps out-of-range preset numbers back into the valid range, and otherwise does nothing. Only the view lookups should follow the project's current pattern.

PickerChangeListener.refresh reads currentItem from the hundred, ten and one NumberPicker views. It combines them through CommonUtils.multiplyAddOffset into a preset id. When the id is above 256 it animates the wheels to 2, 5, 6. When the id is below 1 it animates them to 0, 0, 1. Any other value returns. Every one of those nine view accesses goes through fragment.findViewCached. The neighbouring classes are being moved off their own cached helpers, findCachedView and findCachedViewById, onto requireView().findViewById. CaptureResultConsumer and OperationBarScrollListener7 both do this. This listener has to follow, or it will break once the helper goes away.

The smallest faithful change is to swap each lookup for fragment.requireView().findViewById with the same ViewIds2 id and the same NumberPicker type. I could pull the three pickers into locals once at the top of refresh to avoid repeated lookups. But the rest of the codebase is being converted mechanically, one call at a time, so I'll keep that shape for consistency and an easy review. findViewById is cheap enough for a listener that fires on wheel changes.

The main behavioural difference is lifetime. The cached lookup could hand back a stale or null view, while requireView throws IllegalStateException if refresh runs after the fragment's view is destroyed. An animated setCurrentItem may fire refresh again. That second pass happens while the view is still alive and should land in the else branch, because 256 and 1 are inside the range. If a late callback after destruction turns out to be possible, that is worth a look, but I'm not adding a guard here. The landscape "more" fragment already accepts the same requireView risk in its tracking callback.

Nothing else in this file needs to change. The class declaration and the helper call stay as they are. A test should pin down three cases. Wheels at values whose combined id exceeds 256 get set to 2, 5, 6. An all-zero selection gets set to 0, 0, 1. A valid id such as 2, 5, 6 or 0, 0, 1 leaves the wheels untouched.